OrderListVM carries leftover clutter that makes compiler and lint output noisy. There is a java.util.ArrayList import that is probably no longer used, and a redundant Float conversion on the circle radius in the guide highlight drawer. The file should compile cleanly without these warnings, and the drawn highlight must look exactly the same.

In the GuideHighlightDrawer callback inside OrderListVM, the radius passed to canvas.drawCircle is computed from rectF.width() and rectF.height(). Both are already Float, so the maxOf result, half of it minus 20, is a Float. Wrapping that in toFloat() does nothing and only draws a redundant-call warning. Dropping the conversion leaves the exact same value and the same centre, so the highlight circle renders identically. The java.util.ArrayList import looks unused, and Kotlin's own ArrayList would cover any remaining use anyway, so I'm removing it too. The java.util.HashMap import stays.

I'm not changing the radius math. If the rect is small, the radius can still come out negative, but that is existing behaviour and outside this cleanup. The only check needed is that the file still compiles without the ArrayList import. A visual check or screenshot of the guide overlay should show the circle unchanged.